The MultipleTripsSharedViewModelProvider factory declares its shared subscription dependency with an unclear type name, rx.i.b, in the field, the constructor and create(). BcoServicesModule now takes rx.subscriptions.CompositeSubscription for the matching parameters, so these factory signatures no longer line up with the module or with the rest of the dependency graph. I want the factory to name the real RxJava subscription type everywhere that dependency appears. That way the graph binds one consistent type, the code compiles against the actual library, and readers can see what is being injected.

The factory holds a module plus one provider per dependency. One of those providers is a field named scheduler, typed Provider<rx.i.b>. It is unclear what that name refers to, and it matches no RxJava type I can rely on. Its Javadoc says the one provider feeds two parameters of the module method. In BcoServicesModule those two parameters are tripsSubject and routesSubject of createMultipleTripsSharedViewModel, and the module is moving them to CompositeSubscription. The same unclear type also appears in the constructor and in the static create(), and all three places have to agree.

The fix is to write rx.subscriptions.CompositeSubscription in all three places, using the same fully qualified form the file already uses elsewhere. The sibling factories are getting the same treatment. SingleTripSharedViewModelProvider and DestinationsListViewModelProvider switch their scheduler field to CompositeSubscription. SingleTripSharedViewModelProvider also moves its relay fields to com.jakewharton.rxrelay.Relay with their full generic arguments. I could rename the field to something closer to what it holds. However, the name scheduler is shared across these factories and across the positional arguments of create(), so I am changing only the type and leaving the names and argument order alone. Either way, anything that calls create() positionally would not have to change, since Java passes arguments by position and not by name.

Edge cases are few. The asserts still check only when assertions are enabled, so a null provider still only fails on the first get(), and the type change does nothing to that. Since this one provider fills two module parameters, get() probably passes the same CompositeSubscription instance as both tripsSubject and routesSubject. That is worth confirming, because the module comment notes that a swap between those two parameters would not be caught by the compiler.

Beyond this file, whatever component or binding supplies the subscription now has to provide CompositeSubscription. The Relay bindings used by the single-trip factory have to match their exact generic parameterisation. Those binding sites and any other users of rx.i.b probably still need a look. A test should build the graph, call create() with mock providers, and check that get() hands the module the value from the scheduler provider in both subscription slots, along with the other arguments in order.